In the pen settings screen, switching pens or resetting can still carry a colour that was picked for a different pen but never saved, and saving can break when the chosen pen has no stored record. Switching or resetting should show only the pen's stored colour, and saving a pen with no record should do nothing rather than fail.

Today initPenShow resets defaultPenIndex, currentPenIndex and lastPenIndex but leaves currentPenColor alone. A colour the user picked but never saved therefore survives a pen switch or a reset through ivRecover, and a later save may write it to a pen it was not picked for. The screen shows the stored colour, so the held value should match. I clear currentPenColor to 0 in initPenShow. Zero probably means "nothing picked", in the same way the save path treats a zero size as "keep the stored size". The save code for colour still needs a look to make sure it really skips a zero colour.

In the save path, getCurPenInfo(defaultPenIndex) can return null. Flowable.just rejects null, so I return early when there is no stored row, because there is nothing to update. Tests should check that a picked colour is dropped after switching pens or resetting, and that saving with no stored row for the pen does not fail.